The Robolectric tests each look up the app's showing alert dialog their own way, repeating the same get-the-latest-dialog-and-check-it-is-showing code in the splash screen test, the welcome test and the app starter. That copy-paste is easy to let drift. The tests should share one way of finding the prompt on screen, so they all agree on what counts as a shown dialog.

Right now SplashScreenActivityTest has a private prompt() helper. It takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog that is showing, otherwise null. StartApp and WelcomeActivityTest inline the same check and then cast before clicking a button. The shared host class for these tests already holds the steps they have in common, so I'm putting a static AppHost.shownDialog() there, returning the showing AlertDialog or null. Callers then only need a null check, and the casts and the Dialog and ShadowDialog imports go away. A base class or test rule would be the heavier alternative, and it isn't needed for one static lookup.

In the splash test, launchUntilPrompt keeps its 15000 ms wait and its exit conditions (a prompt, WelcomeActivity, or ActivitySite). It calls the shared helper in the wait condition and again for the return value, so the prompt() helper is deleted. The behaviour must stay exact: a dialog that was dismissed, or one that isn't an AlertDialog, must still come back as null. Otherwise a test could click a button on a stale dialog. The existing prompt tests should keep passing unchanged, and that is what pins this down.